The dynamic list screen's contract does not match how data and actions actually arrive. Lists from server responses or from other screens can be null, yet the view and presenter methods demand non-null lists. Meanwhile, actions on a single dynamic the user has tapped (delete, share, the delete and like success callbacks) accept a nullable dynamic, so every implementation has to null-check something that is always present. I want the nullability of these methods to reflect reality: tolerate missing lists, require a real dynamic where one always exists. This is part of a wider cleanup of the dynamic-related contracts.

Today in DynamicListContract, the View's initCircleList, initCircleData and initDynamicData all take non-null MutableLists. On the Presenter side, the societyId overload of deleteDynamic, removeComment and dynamicDataChange also require non-null MutableLists. The opposite holds for single-item work. deleteDynamicSuccess, goodSuccess, deleteDynamic(dynamic) and dynamicShare take Dynamic?, even though they are driven by a specific row the user acted on. upInfinityGood is the odd one out: it insists on a non-null Dynamic. So callers holding a possibly null list have to invent an empty one or use `!!`, while implementers of the single-item calls carry pointless null branches.

I'll flip each signature to match the data. List inputs become nullable so presenters can bail out early, the way TeacherDetailPresenter already does with isNullOrEmpty. Single-dynamic actions and success callbacks become non-null. upInfinityGood becomes nullable to line up with the other contracts being touched alongside this one. removeComment and dynamicDataChange probably only read or update elements of the list, so I'll have them take a read-only List<Dynamic>? rather than MutableList. That lets callers pass whichever list type they hold. This isn't fully uniform with every sibling contract: some keep MutableList for these methods. I'll accept that rather than force a mutable type where it isn't needed, but the implementation of dynamicDataChange still needs a look to confirm it doesn't add to the passed list.

Every class implementing this contract's View or Presenter has to update its overrides. Each one should get a null guard where a list is now nullable and lose the redundant guards on dynamics that are now non-null. The same applies to call sites that currently pass nullable dynamics into deleteDynamic or dynamicShare. A test should pin down three things: passing null lists to initDynamicData, deleteDynamic(societyId, …), removeComment and dynamicDataChange does not crash and does not notify the view; a null dynamic in upInfinityGood is ignored; and a delete hands the removed dynamic to deleteDynamicSuccess.